The JsonData accessors that read a string or a nested object by key do not say in their names what happens when the key is missing. Readers of data-store, config, offer-sorting, deep-link and Branch code have to look up whether a lookup yields an empty string, a caller-supplied default or null. The project also reaches nested objects under two different names. Every call site across the codebase should use accessor names that state the missing-key behaviour, with one consistent name for child objects. Runtime behaviour must not change.

This class reads JsonData all over. The onEvent handler pulls "dataManagerKey" and "apiAction" with getString. The partner-key grouping and the Branch parameter builder read arbitrary keys with getString. The offer comparator compares getString results with isNotEmpty. getLaunchDeepLinkUri passes getString straight into Uri.parse, and the static-content download reads URLs with getString. Nested objects come from getData in the path walkers, for "projectData" in the project loader, and for "settings", "formats" and "styles" in the settings setup. The same code elsewhere already uses getChild, for example on the result of DataUtil.loadProjectData. So the codebase has two names for one idea, and a string getter whose name hides its fallback.

The fallback is the real issue. The comparator only works because a missing key comes back as an empty string and not null. The Branch builder and the partner map quietly store empty values for the same reason. A reader has no way to know that from the name getString. The two-argument form used for the ZipLine timeouts has a different fallback, the given default, under the same name. I want the names to carry that contract: getStringOrEmpty for the single-key form, getStringOrDefault for the defaulted form, and getChild everywhere a nested object is fetched.

I am doing this as a pure rename at each call site, with no change to what the calls do. I could add null checks or switch some call sites to a nullable lookup, but that would change behaviour in places like the comparator, the Uri.parse call and the config decode loop, where an empty string is the expected result today. Folding getData into getChild is also a rename and not a new accessor, because getChild is already in use for the same purpose. Existing null handling stays as written. The `valueData != null` check in the path lookup, the `pd == null || pd.isEmpty` fallback to defaults, and the `settings == null` fallback to an empty JsonData all keep working against getChild.

The edge cases to keep in mind are the ones that depend on the empty-string fallback. In the comparator, an offer missing the sort key must still go through the non-float branch. The Branch builder must still strip the "$", "+" or "~" prefix and write an empty value for a key with no string. getLaunchDeepLinkUri with no "launchDeepLinkUri" must still parse an empty string. The static-content loop only reaches getStringOrEmpty after hasKey, so nothing changes there. It still writes tempCache only for payloads it stored.

The rename has to reach every caller, not just this class. That includes the offer rules, the config registry's getString wrapper and its template-resolving loops, the preference verification check, and the ZipLine timeout reads, which move to getStringOrDefault with the same "30" and "5" defaults. Whether the old getString and getData names should stay on JsonData as deprecated aliases or go away entirely still needs a look. If they are removed, any caller I miss will fail to compile, which is the safer outcome.

Tests should pin down that nothing moved. Sorting offers where some lack the key, or hold non-numeric values, must give the same order as before. A Branch parameter set with prefixed and plain keys must produce the same bundle. Loading cached data with missing or empty projectData must still fall back to defaults. Settings with and without "formats" and "styles" must load the same way. The ZipLine timeouts must come out as 30 and 5 when the config has no entries for them.